The mapper code in the data layer imports entity and model classes under misleading aliases. Examples are `ContentMetadataEntity as ContentMetadataDomain` and `JournalTemplateEntry as JournalTemplateSimpleDomain`. Readers of the journal mapper therefore think they are handling domain objects when they are handling local database entities. This makes the mapping direction in functions like `mapTemplateFrom` and `mapTemplateTo` harder to follow. I want these classes referred to by their real names throughout the mappers, so that signatures and construction sites say plainly what type they use. Behaviour should not change.

In the journal mapper, `mapTemplateFrom` takes what reads as a `JournalTemplateSimpleDomain`. That is really `com.synelin.data_local_v2.entity.JournalTemplateEntry`. `mapTemplateTo` builds and returns the same type and constructs a `ContentMetadataDomain`, which is really `ContentMetadataEntity`. So the "Domain" suffix points at the storage side, which is backwards. The quote mapper, the daily-prompt JSON mapper, the mood check-in mapper and the journal-entry-with-answers mapper use the same aliasing. The daily-prompt mapper even imports `JournalTemplateDao` twice under two aliases, `PromptDao` and `SeriesDao`. That hides the fact that both constructor parameters have the same type.

The fix is mechanical. I drop each misleading alias and write the real class name at every use: parameter types, return types, constructor calls and KDoc references such as `[ContentTagMapper]`. An alternative would be to rename the aliases to something accurate. But the real names already say what they are, and a second name per type is what caused the confusion. In the journal mapper I keep `JournalEntry as JournalEntry2`. The unaliased name probably collides with a domain `JournalEntry`, which needs a look. The same reasoning applies to `Quote as QuoteEntity3` in the quote mapper. For `toSpannable`, dropping the alias is fine because the call goes through `text.toSpannable()` on a receiver. `spannableFormatter.toSpannable(domain)` is a member call and resolves separately. I should confirm that nothing else in these files already imports a class with one of the freed names, such as a domain `QuoteMetadata` or `DailyPrompt`.

No runtime behaviour changes, so a successful compile is the main check. Existing mapper round-trip tests, such as template to entry and back, should still pass unchanged.